In `SZBaseFragment`, a fragment can be marked visible to the user before its view is created. When that happens, `onVisible()` is never called, so lazy loading never runs for that page. The fix should make `onVisible()` fire as soon as the view is ready.

Right now `setUserVisibleHint` calls `onVisible()` only when `isVisibleToUser` and `isPrepared` are both true. `isPrepared` becomes true only in the view-created path, after `onBindChildListeners()` and just before `onChildViewCreated()`. A ViewPager often sets the hint before the view exists, for example on the first page. In that case the call is dropped, and nothing replays it once the view is ready. The visible fragment then never runs its lazy load.

I'll keep a pending flag that `setUserVisibleHint` sets to `isVisibleToUser && !isPrepared`. After `isPrepared` and `onChildViewCreated()`, the view-created path checks the flag, clears it and calls `onVisible()`. Recomputing the flag on every hint means that if the fragment is hidden again before its view exists, the flag drops back to false and no stale call fires. The flag is cleared before the call, so it fires only once. A test should cover three cases. First, hint true before the view is created gives exactly one `onVisible()` after creation. Second, true then false before creation gives none. Third, a hint that arrives after creation still calls `onVisible()` directly.